The overrides of `onClickPainter` use inconsistent, misleading parameter names. In the border menu the click type is called `x`, and the coordinates forwarded to `onElementClick` are called `xInPainter`/`yInPainter`. Align every override with one clear set of names so readers can tell what each argument means.

`PainterGestureListener.onClickPainter` takes an int followed by four floats. Every implementer names them differently. Here the gesture kind is `x`, then come `percentX`/`percentY`, then `xInPainter`/`yInPainter`. Elsewhere the same slots are called width/height, padding, docId and more. In `BorderMenuFragment` the branch on `x != 2` reads like a coordinate check. It is actually a gesture-type check: anything other than type 2 removes the border property panel and defers to the superclass. Type 2 hands the current border and the last two floats to `mActivityCallback.onElementClick`.

I'll rename the parameters to `gestureType`, `actionX`, `actionY`, `rawX`, `rawY`. That matches the interface, `ImageMarkBaseFragment` and the other overrides I'm touching, so every implementer reads the same. This is purely a rename. The branch, the super call and the callback arguments keep their positions, so behaviour is unchanged. No test needs new assertions. The existing click handling should still pass, with type 2 forwarding the last two floats and other types closing the panel.